Two fixes are needed in ParseBuffer. When there are too few bytes left to align, align() logs "UnexpectedEof" and then moves the cursor past the end anyway; it should stop the parse. Also, find() scans up to the original buffer size, not the bytes left, so a search that starts mid-buffer can read past the end of the section.

Today, when len() is smaller than alignment minus offset, align() only calls Log.error("UnexpectedEof"). It then still calls pos() with the padded value, so parsing goes on from a bogus position. I will throw a RuntimeException carrying the same message right after the log call. Callers see the failure and can't keep reading. Keeping the log line means existing diagnostics stay the same.

find() resets the underlying buffer to sectionOffset plus offset and scans while i is below initialSize. Once the cursor has advanced, that limit runs past the end of this buffer. The fix is to use len() both as the loop limit and in the not-found check, so the return of -1 means "no match among the bytes left". The matching find() in SectionParseBuffer probably has the same bug and needs the same bound. The test should set pos(17) and assert that align(4) throws. It should also check that find still returns the right index within a split.